Many DAO doc comments, including the UserWebSession lookups, say a method returns null when the Hibernate query fails. Callers trust that and write null checks to spot errors. The comments should describe only the outcomes that really happen, so nobody mistakes a missing row for a failed query.

The single-session getter runs getSession().get(UserWebSession.class, userWebSessionId) inside a try. Its comment says null comes back both for an unknown id and for a failed lookup. The list method calls createCriteria(UserWebSession.class).list(), and its comment says it returns null on failure and never an empty list. In both catch blocks the HibernateException goes to ExceptionHandler.displayOnConsole. From what I can tell it is then rethrown, the same way UserSessionDAOImpl now documents "printed and rethrown". I still need to confirm that in each catch block here. If it holds, no failure path returns null, and the "never an empty list" claim is wrong too, because an unmatched criteria query probably just returns an empty list.

I'm fixing the comments rather than the code. Making the catch blocks return null would hide real errors, and callers already have to deal with exceptions. The getter's comment keeps the parts that are true: an unknown id returns null, and the entity reaches the caller after its session has closed. The same stale sentence has to come out of the other DAO implementations, and I'll check their catch blocks as I go. A test should force a HibernateException and assert that it propagates. It should also check that an empty table gives an empty list and that an unknown id gives null.